The model-registration handler in ClientEventHandler, onModelRegister, is mostly boilerplate: every item's initModel call sits in its own empty try/catch, so about thirty registrations fill well over a hundred lines. I want the handler condensed into one guarded block that is easy to scan. The randomdrops item's ModelLoader registration should come before the admin weapon scroll and the hardcore and random armor pieces, not last. The comment above the block should state plainly how a failure inside it behaves. No item should lose its model registration when everything initialises normally.

Today onModelRegister wraps each registration in its own try with an empty catch of Throwable. There are more than thirty of them: the various scrolls, the weapons, the spinner, vending and slot machine, the cheese and wabbajack, the boss randomizer, then the admin weapon scroll, four hardcore armor pieces and four random armor pieces. The last one is a direct ModelLoader.setCustomModelResourceLocation call for CommonProxy.itemRandomdrops at metadata 0, using the "recipescramble" namespace and "randomdrops" path with the "inventory" variant. The comment says each model gets its own try so that one failure doesn't skip the rest.

The problem is readability. The method is almost entirely repeated try/catch scaffolding around one-line calls, which makes it hard to see which items are registered and in what order. Adding an item means copying another four-line stanza. I'm collapsing it into a single try block that holds every call in sequence, with one empty catch of Throwable at the end.

The obvious alternative the code suggests is to keep per-item isolation with less noise, for example a small helper that takes a runnable and swallows its exception. That keeps the old guarantee. I'm going with the single block, and I'm not going to pretend it behaves the same. If any initModel throws, every registration after it is silently skipped. So I'm rewriting the comment to say exactly that, because the old one would now be false. Whether any of these calls can actually throw still needs a look. The most likely cause is a CommonProxy field that is still null when this event fires, giving a NullPointerException. Before relying on this, I want to confirm that every one of these fields is assigned before ModelRegistryEvent is posted.

I'm also moving the randomdrops registration up. It now runs right after bossrandomizer and before randomadminweaponscroll and the eight armor pieces, rather than at the very end. In a single block, order decides what a failure costs. With this order, randomdrops only depends on the earlier scrolls, weapons and other items succeeding, not on the admin scroll or any armor piece. The armor items keep their order among themselves: feet, legs, chest, head for hardcore, then the same for random. Nothing else about the calls changes. The resource location, metadata and variant string stay the same.

Edge cases: the catch stays empty, so a failure still leaves no log line. Because everything after the failure point is skipped, diagnosing a missing texture gets harder. The first missing model points at the culprit, but every later item also renders with the missing-model placeholder. The method still has the @SubscribeEvent annotation and the same static signature, so event wiring is unaffected. No other file needs to change, since the only thing moving is how these calls are grouped and ordered inside this one method.

A test should pin down that, with all CommonProxy items initialised, every item in the list gets a model registration and none are dropped in the consolidation. It should also check that itemRandomdrops still maps to recipescramble:randomdrops#inventory at metadata 0. A second check worth having: force one early initModel to throw, then assert which later registrations did not happen. That documents the all-or-nothing behaviour so nobody is surprised by it later, and it makes any future move back to per-item isolation a deliberate, visible change.